The error-alert helpers in app.presentation have one-letter names, such as the `a` extension on ErrorFactory and a `d` variant that takes an onRetry callback. Call sites like `errorBuilder.a(result.error)` say nothing about what they produce. The helpers should have descriptive names so the view models read clearly.

Today every view model that handles a Left result, except the photo gallery, imports `app.presentation.a` and calls `sendAlert(errorBuilder.a(error))`. RegisterViewModel does it in three places: the first failure branch, the branch after account handling, and the social-auth `else` that skips `DomainError.SocialAuthCancelled`. The photo gallery uses `d(onRetry = ::load)` for a retry alert. Nothing about the behaviour is wrong. The names are opaque, and readers have to jump to the definition to learn what they do.

I will rename `a` to `alert` and `d` to `retryAlert` at the definition in app.presentation. Then I will update each import and call site: register, change password, profile, preferences, inbox detail, filters, route detail, edit route preferences, the saved-places screens and the photo gallery. Other single-letter helpers in that package probably deserve the same treatment, and I still need to check them.

This is a pure rename. I won't keep deprecated aliases, because every caller moves together. Arguments and the surrounding state handling stay as they are, including `isLoading = false` being set before the alert is sent. The compiler catches any caller I miss, and the existing view model tests on failure alerts should pass unchanged.